The unfollow action for a followable clip category is typed and wired as the generic clip delete use case. ClipViewModel, FollowableCategoryViewModel and both of their factories accept and build a ClipDeleteUseCase wherever an "unfollow" dependency is expected. Anyone reading or wiring these classes is told that unfollowing a category deletes a clip, and an unrelated use case could be injected without complaint. Unfollowing should have a use case of its own, typed for that purpose and named like its follow counterpart, ClipFollowableCategoryFollowUseCase.

Right now ClipViewModel takes a constructor parameter called clipFollowableCategoryUnfollowUseCase and stores it as clipUnfollowUseCase, yet both are typed as ClipDeleteUseCase. FollowableCategoryViewModel does the same with unfollowUseCase. The factories build a ClipDeleteUseCase from the clip repository to fill these slots. The names say unfollow, but the type says delete. The compiler therefore can't tell the two apart, and a reader will reasonably wonder whether unfollowing removes data.

I'll add a dedicated ClipFollowableCategoryUnfollowUseCase in the domain clip use case package. Its shape follows the follow use case: an internal class that holds the ClipRepositoryImpl. Then I retype every unfollow slot to it. I could just rename the parameters or add a comment, but that leaves the type check useless. Giving unfollow its own type makes each injection site state its intent. ClipDeleteUseCase itself stays as it is, because other callers probably still need it. The new class only carries the repository for now, so whatever unfollow behaviour callers expect still needs a look.

The work is mostly mechanical. I swap the import and the parameter and property types in ClipViewModel and FollowableCategoryViewModel, and construct the new class in both factories. In ClipViewModelFactory the argument is still labelled clipDeleteUseCase. That name is misleading now and is probably worth renaming later. For the same reason I should check whether anything else still passes a ClipDeleteUseCase where unfollow is meant. A test should confirm that both factories build their view models with a ClipFollowableCategoryUnfollowUseCase backed by the shared clip repository, and that the unfollow path in each view model goes through that use case.